The module list screen depends on base-fragment helpers that are being reworked: the view-header container getter and the loading-state update call. It should keep compiling and behaving consistently. When its view is created, it should show the same list and header layout the base fragment uses for its loading state. The view-menu fallback on failed view fetches should keep working.

Right now `ModuleListFragment` calls `updateLoadingState()` in `onViewCreated` and uses `getViewHeaderBlockContainer()` when `onViewsFetchFailed` anchors the view menu. The base class already has a routine, `showLoadingState`, that hides the shimmer and shows the list and header block. It is private, though, so the subclass can't call it. I'll make it protected in `BaseModuleListFragment` and call it directly from `onViewCreated`. That avoids a second subclass-side path that could drift from what the base does. The header container becomes property access, `viewHeaderBlockContainer`, which probably matches a Kotlin property on the base side. I still need to check that declaration and whether `updateLoadingState` has other callers elsewhere.

The part of `onViewCreated` that matters for order stays as it is: `setViewPickerVisible(false)` runs first, and view details are still fetched only when `savedInstanceState` is non-null. A test should pin down the visibility state right after view creation, on both a fresh start and a restore from saved state. It should also check that a failed view fetch still anchors the menu to the header container.